In the Tencent Weibo login service, the local variable holding the TencentWeibo platform is named `sina`. A comment is needed to explain that it is really Tencent. This misleads anyone reading or extending the login flow. The variable should be named for the platform it actually holds.

In `tencentLogin()`, `ShareSDK.getPlatform(this, TencentWeibo.NAME)` is stored in a local called `sina`. It is used twice: once to attach a `PlatformActionListener` and once to call `listFriend(20, 0, null)`, whose completion is treated as a successful authorization. The name probably came over from a similar Sina login path. The comment above the declaration exists only to make up for the wrong name.

I'll rename the local to `tencent` at its declaration and both uses, and drop the explanatory comment, since the name now says it. The variable is local, so nothing outside this method depends on it. Behavior does not change: the same platform, listener and `listFriend` arguments stay in place. I'll also scan the listener body for any other reference to `sina` so that the compile stays clean. No new test is needed beyond the existing login path still building and behaving as before.